The data binding classes for our fragments and items, FragmentLoginManuallyBinding among them, refer to the data binding utility and the lifecycle coroutine scope type through names that are unclear: androidx.databinding.e_2 with a method d(), and androidx.lifecycle.n_2. These are not names the AndroidX libraries publish, so the code is hard to read and probably won't resolve against the real libraries. The inflate and bind entry points, and the lifecycle coroutine scope property, should use the real AndroidX types. The public API and its behaviour should stay the same, so the bindings compile cleanly and read like standard generated-style code.

Right now every static inflate and bind overload that takes no component delegates to the overload that does, passing e_2.d() as the default data binding component. The lifecycle scope field, its getter and the abstract setter are all typed as androidx.lifecycle.n_2. Neither name tells a reader what it is. The data binding library exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, and the scope these bindings hold is a LifecycleCoroutineScope. The fix is to point the references at those real types.

I could also have added a local helper or alias that wraps the unclear names. That keeps the indirection without explaining anything, and it depends on classes that probably aren't on the classpath anyway. Swapping the import for DataBindingUtil and fully qualifying androidx.lifecycle.LifecycleCoroutineScope matches how the rest of each class is already written. In particular, it keeps the fully qualified style the field already uses instead of adding another import. Behaviour should not change. The three-argument inflate, the one-argument inflate and bind still forward to their component-taking overloads, and the comments about root and attachToRoot stay true.

The same pattern appears in the other binding classes. FragmentGuestUserWaitingRoomBinding and FragmentGuestUserAfterCallBinding have the oddly spelled mLifecyleOwner, which is also n_2-typed. UserItemBinding, TopStatusBarBinding and ContactListViewBinding only call e_2.d(). All of them need the same treatment, or the build will still fail on the remaining references. I'm keeping the misspelled getLifecyleOwner and setLifecyleOwner names as they are, because renaming them would break the concrete subclasses and any callers. Those concrete implementations of setLifecycleCoroutineScope and setLifecyleOwner probably declare n_2 parameters too, and they must be changed to LifecycleCoroutineScope or they will no longer override the abstract methods. I still need to check them.

The first test is that the module compiles with no remaining references to e_2 or n_2. Beyond that, a simple instrumentation test should inflate FragmentLoginManuallyBinding through the parameterless-component overloads and check that views such as usernameTextInput are non-null. It should also check that getLifecycleCoroutineScope returns null until the setter runs and returns the scope afterwards.